The result set metadata object ignores the uid it is constructed with, so its m_uid stays null and anything relying on it gets nothing. Also, getColumnName throws a NullPointerException when no column name is found, instead of returning null. Both should behave sensibly.

Right now the SesamResultSetMetaData constructor takes a uid but only stores dbCols, leaving m_uid null; the Javadoc even says so. Whatever reads m_uid (probably tracing or identification in the superclass or elsewhere) gets null, which defeats the point of passing it in. The fix is to assign m_uid in the constructor and trim the comment so it only keeps the note about a null dbCols making checkClosed treat the object as closed.

In getColumnName, the trace line already handles r being null, but the return wraps it in new String(r), which throws a NullPointerException when r is null and otherwise just copies an immutable string for no reason. Returning r directly fixes the null case and changes nothing else. Other places that build this object or read m_uid still need a look. A test should construct the metadata with a uid and check it is kept, and check that getColumnName returns null rather than throwing when the name is missing.